The postprocessing branch of the task runnable (kind 13) is hard to read and hard to maintain. It works against a consumer type called N_2 whose fields g, h, i, j, k.d and methods m and q say nothing about their purpose. Reviewers cannot easily check the locking and the release logic. We want this code and its test to use the postprocessor consumer under meaningful names. The reading and clearing under the lock, the callback outside the lock and the re-scheduling should all behave exactly as they do now.

Today, kind 13 casts the target to N_2. Under the holder's lock it reads g as the bitmap reference and h as a state, then nulls g and sets i to false. Outside the lock, if the reference is valid, it calls the static N_2.m(holder, reference, state) and closes the reference on failure before rethrowing. It then locks again, sets j to false and calls q() to decide whether to resubmit itself. If so, it runs through k.d cast to ExecutorService. The names hide that this is the postprocessor consumer's source image, status, dirty flag, running flag and the producer's executor.

I'll switch to PostprocessorProducer.PostprocessorConsumer and its descriptive members: mSourceImageRef, mStatus, mIsDirty and mIsPostProcessingRunning. The call becomes holder.doPostprocessing(reference, state), then setRunningIfDirtyAndNotRunning(), then producer.mExecutor. I'm keeping the structure as it is rather than folding it into a method on the consumer. The ordering of which state is cleared under the lock and which work happens outside it is the part worth preserving, and a rename should not move it. The exception path, which closes the reference before rethrowing, stays as it is.

The test that builds the consumer has to switch to the new type and field names as well. Other call sites probably reference N_2 too and need a look. The test should pin down three things. A status of 1 is delivered once. The source image is invalid afterward. No resubmission happens when the consumer is not dirty.